On the OTP screen, the SMS receiver is never actually released when the OTP arrives, and nothing releases it if the screen is closed before the OTP comes in. The receiver should be cleanly released in both cases, so it does not leak or keep firing after the screen is gone.

In onOTPReceived, I release myReceiver through LocalBroadcastManager.getInstance(this).unregisterReceiver. That only undoes a registration made with the local manager. The SMS Retriever's broadcast comes in as a system broadcast, so the receiver is probably registered on the activity itself; I still need to confirm that where it is registered. If it is, the local unregister does nothing and the real registration survives. I'll switch to the activity's own unregisterReceiver. That leaves no use for LocalBroadcastManager here, so its import can go.

Two edge cases matter. First, the user may leave the screen before any OTP arrives. To cover that, I'll add an onDestroy that unregisters when myReceiver is non-null and then calls super. Second, calling unregisterReceiver twice throws IllegalArgumentException. So both paths set myReceiver to null after unregistering, which keeps onOTPReceived followed by onDestroy safe. A test should destroy the activity both before and after an OTP is delivered, and check that no exception is thrown and the receiver no longer gets broadcasts.